The ad-break test in AdBreaksTest is flaky. After seeking past the 2 s cue point it waits for the player view to switch to the ad player and then clicks the ad's play, mute and fullscreen controls. Under Robolectric the short ad can start and finish within a single looper idle, so the wait may never see the ad, or the controls end up clicked after the ad is gone. The test should exercise the ad controls reliably every time, while the ad is actually showing.

Right now the test calls player.seekToPosition(2100) and then polls with runUntil until the player view's player is no longer content. Only after that does it take that player as the ad and click ad_play_button, ad_mute and ad_fullscreen, checking the recorded events, the volume and isFullscreen. The weak point is that runUntil only checks between looper idles. A short ad can start and end inside one idle, so the window where the view holds the ad player may never be seen. The wait then fails, or the clicks land on a player that has already handed back to content.

Waiting longer will not fix this, because the window can be shorter than one step. The state has to be checked at the moment the ad starts. So I replace the bridge listener with one that still appends every event to harness.events. On "adstart", when the view's player differs from content and no ad has been handled yet, it runs the checks right there: content is not playing, the play-button click gives "p" then "res" or just "res" depending on ad.isPlaying(), mute sets the volume to 0, and fullscreen takes effect. The handled ad goes into a list, and the isEmpty check keeps this to one run even if another adstart fires. The main flow then just waits until that list is non-empty.

The assertions still fire inside the listener, so a failure there should still fail the test, though I should confirm it isn't swallowed by the dispatching code. The later check that content returns and "ares" is logged stays the same.